RemoteConfig.fetch can only be called from a coroutine, because it is a suspend function that takes a Continuation. That makes it awkward to call from Java or from plain test code. It should become a plain blocking call that returns the current config. Callers then choose their own thread.

Right now fetch takes a Context and a Continuation and returns Object. It hands a RemoteConfigFetcher to withContext on Dispatchers.getIO(), so the coroutine machinery leaks into the signature. Non-Kotlin callers and a simple JUnit test can't use it without building a continuation. I want fetch(Context) to return AppRemoteConfig directly. I'll run the same fetcher through runBlocking with EmptyCoroutineContext and cast the result. runBlocking can throw InterruptedException, so I'll declare it. I'm choosing not to keep withContext(IO) inside runBlocking. Blocking is the contract now, and the doc comment will say callers move it onto the IO dispatcher themselves. Existing suspend callers probably need wrapping in withContext(Dispatchers.IO), and I still need to find and update them.

The behaviour on failure stays as it was: current is returned whether or not the fetch succeeded. A Robolectric test against LocalBackend should check three things after a blocking fetch. The returned object must be identical to RemoteConfig.current. The fields from the server must be applied, such as latestVersionCode 70, the notice text and the quick link names. The stored "doc" preference must parse back to the same config.